On Android O and later, the app-update download notification never appears, because its channel is created with an importance that hides it, so users get no visible progress while an update downloads. In addition, the progress listener stays attached after a download completes or fails. It should stop receiving callbacks once the download has ended.

In the service setup, the notification channel keyed by `downloadNotifId` is created with `NotificationManager.IMPORTANCE_NONE`. That level suppresses the notification entirely, so the progress built through `downloadNotifBuilder` never shows. I'll switch to `IMPORTANCE_LOW`, which shows the notification in the shade without sound. That suits a progress indicator better than DEFAULT or HIGH. One edge case needs checking: a channel that already exists on a device keeps its stored importance. Existing installs may therefore need the channel deleted and recreated, or given a new id. That still needs a look.

On completion, `appDownloadProgressListener.onDownloadCompleted()` is called but the reference is kept. On failure, it is never cleared at all. Holding it probably leaks whatever component registered it, and it can deliver callbacks later. I'll null the field after notifying in the completed path, and at the start of `onDownloadFailed`. A test should check that, after each terminal callback, no further progress events reach the listener, and that the channel importance is LOW.